The DTNO repositories don't line up with the current shared base. Today they extend an untyped CoroutineBaseRepository and call an oddly named remote fetch method. They should declare their request and result types against a generic base and use the remote data source's standard fetch method, so every repository builds consistently.

Right now Dtno20156300RepositoryImpl extends a bare CoroutineBaseRepository() and overrides getDataFromService(param: Dtno20156300Request), returning List<Dtno20156300>. Inside that call it invokes dtnoRemoteDataSource.getDtno_hUnOzRk with named arguments dtNo and condition, then getOrThrow. The base class is probably generic now, parameterized by request type and result type, so this class has to state Dtno20156300Request and List<Dtno20156300> as the type arguments. The remote call should go to getDtno. I'll pass the arguments by position rather than by name, because other call sites name that second parameter differently (queryConditions, queryString, filterQuery) and none of them is reliably the actual parameter name.

Sibling repositories get the same treatment, and a few also change. Some drop their getData_gIAlu_s overrides. Some cache calls switch to data = and key = argument names. For this file, only the supertype and the call change. The condition string, DTNO_20156300, and the throw-on-failure behaviour stay the same. A test should check that the condition string reaches getDtno unchanged and that a remote failure still propagates.